The order details screen's event collector still carries routes that no longer fit the wiring. One relaunches the collector. Another applies a price amendment result and previews it for an active order. These routes make the collector harder to follow and tie it to the price-amendment flow. The collector should do only three things: hide the chat button hint, open the traffic info screen at a requested tab, and pass a signature bitmap on to the view model. The chat button hint balloon should be shown through the app's standard balloon-showing helper.

Today emit switches on the fixed eventKind. Kind 0 calls hideChatButton. Kind 1 reads a Number and opens TrafficInfoActivity with a "StartTab" extra. Kind 2 calls activity.launchCollector(). Kind 3 casts the value to AmendmentResult and runs syncOrder. Any other kind treats the value as a Bitmap. syncOrder does several things. It returns early unless the chat room dialog is showing, then applies the result to orderPriceAmendmentViewModel. For an ACTIVE CompleteOrder it previews the amendment and copies it into activeOrderStatusViewModel.priceAmendment. In a finally block it relaunches the collector. Separately, the chat-button routine waits 500 ms. If the chat button is visible, it calls ViewAnimator.animateIn with 120f, 10f and the fragment_order_chat_roombutton layout.

I want this collector narrowed to the three jobs it still has, so I am dropping kinds 2 and 3 and syncOrder with them. The AmendmentResult, CompleteOrder and OrderStatus imports go too. For the balloon I am building a BalloonShowTask with the same arguments and calling run() on it. I keep the 500 ms delay and the visibility check as they are. I could keep ViewAnimator.animateIn and only trim the branches. But the task asks for the standard balloon helper, and passing identical arguments keeps the position and layout unchanged.

The main risk is the else branch. Once kinds 2 and 3 are gone, any OrderEventCollector still built with 2 or 3 falls through to the Bitmap cast and throws ClassCastException. That would replace a silent relaunch or sync with a crash. So every place that constructs this collector with those kinds has to go or move elsewhere. I also need to confirm where amendment results and collector relaunches are handled now, if anywhere, since the preview and the copy into priceAmendment stop happening here. The comment on emit should then say Bitmap applies to any kind except 0 and 1. Nearby collectors are being rewired as well; for example, refreshRequests is now handled as kind 27 of OrderDetailsCollector5. I should check that nothing still expects this class to cover those refreshes.

A test should cover four things. Kind 0 shows the balloon only when the chat button is visible. Kind 1 starts TrafficInfoActivity with the right "StartTab". A Bitmap value under another kind reaches the view model. A search of constructors should show no remaining use of kinds 2 or 3.